Usage logging for screens and UI actions refers to a different event type in each place. Examples are FieldStatsEvent, ScreenEvent, ScreenName, UiEvent, StatsEvent, SettingsEvent and Event. The delete-account screen logs its visit through one of these. All UI usage events should come from one consistent type so that the logged events stay uniform and are easier to maintain. Delete-account logging should behave the same as before.

Today the delete-account activity imports FieldStatsEvent and calls CallStats.logEvent(FieldStatsEvent.DELETE_ACCOUNT) during setup. Other screens and listeners do the same with their own ad-hoc types: Settings uses ScreenEvent, AboutPreferenceListener uses SettingsEvent, HelpPreferenceClickListener uses StatsEvent. The cause is that UI usage constants are scattered across many classes. I am moving all of them onto a single UiUsageType enum. Here that means swapping the import and passing UiUsageType.DELETE_ACCOUNT. The constant name stays the same, so the event's meaning should be unchanged. I also rename the two listener fields' classes to DeleteAccountJidListener and DeleteAccountCallback. Their wiring stays the same: connectionListener is still a TextCallback and requestListener is still a ProgressListener.

UiUsageType has to define every constant the callers now use, including DELETE_ACCOUNT, BACKUP_CONVERSATIONS, PROFILE and FAQ. CallStats.logEvent probably needs to accept that type. The renamed listener classes must exist under their new names. A test should check that opening the screen logs exactly DELETE_ACCOUNT once.